On a TV remote the player screen loses focus. Pressing DOWN past the controls or UP past the MV button can move focus to whatever screen sits behind the player. Once an MV is playing, MENU does not reliably open the MV queue, because nothing in the MV view holds focus. The player should keep D-pad focus inside itself. While an MV plays, MENU should toggle the queue. Closing the queue should return focus to the MV, and BACK should still close the MV and then the player. This matters because the app is driven only by a remote.

Today PlayerScreen is a plain Box with a background. It has no focus boundary. D-pad navigation from its controls can leave the player and land on nodes of the screen underneath, such as the list the track was started from. In the MV branch the AndroidView hosting PlayerView is not focusable. The onPreviewKeyEvent that turns KEYCODE_MENU into toggleMvQueue only fires when something inside that Box has focus. The queue's own firstFocus request covers the case where the queue is open. When the queue closes, or when the MV first starts, nothing claims focus, so MENU is probably lost.

My plan is to make the outer Box a focusGroup and give it focusProperties whose exit returns FocusRequester.Cancel for directional moves and FocusRequester.Default for FocusDirection.Exit. I could block every exit. But BACK travels as the focus Exit direction before BackHandler sees it, so letting Exit through keeps BackHandler working. That handler closes the MV, or otherwise calls onClose.

For the MV, I'll add a FocusRequester, mvFocus, and attach it to the AndroidView with focusRequester plus focusable, so the view can hold focus. A LaunchedEffect keyed on showMvQueue.value requests mvFocus whenever the queue is hidden. That covers both the initial MV display and closing the queue. The call is wrapped in runCatching, the same way the existing firstFocus request is. I'm also adding a playFocus requester, probably so the play/pause control is focused when the player opens. The lines that use it still need checking.

Edge cases: MENU fires on ACTION_UP only, so the test has to send both down and up events. When the queue's item has no MV, the "暂无可用 MV" toast appears and focus must stay in the queue. BACK while the MV plays goes to closeMv, and the play/pause control should get focus again. A second BACK closes the player, and focus should return to the list row that started it.

The test has to drive keys the way a real device does, not through the semantics tree. So it dispatches KeyEvents with SOURCE_DPAD into the window's ViewRootImpl by reflection. The test starts from "晴天" in the liked list and checks the following:
- After DPAD_CENTER, "暂停" is focused.
- DOWN lands on "1. 晴天".
- Two UPs reach "MV", and pressing it sets mvUrl.
- MENU focuses the queue's first item.
- Moving to the next item and pressing it shows the no-MV toast.
- The first BACK refocuses "暂停".
- The second BACK refocuses "晴天".